The CheckoutGatedLotFragment members injector imports AndroidInjector and CountUpTimer from packages that do not line up with the rest of the project. It passes the Android injector under a raw AndroidInjector cast. This makes it inconsistent with the other fragment injectors, which the wider cleanup is moving onto the dagger.android and timer packages. The injector should resolve to those real types so the fragment compiles and is injected correctly.

The injector currently imports AndroidInjector from `ig` and CountUpTimer from `jf`. In injectMembers it casts the provider's value to a raw AndroidInjector before handing it to DaggerFragment_MembersInjector.injectAndroidInjector. Companion code already pulls CountUpTimer from the `timer` package, and other injectors import dagger.android.DispatchingAndroidInjector. So these odd packages are probably why the types don't line up. I will point the imports at `dagger.android.DispatchingAndroidInjector` and `timer.CountUpTimer`. The cast becomes `DispatchingAndroidInjector<Object>`, which is probably the type the DaggerFragment injector method expects. I keep it as a cast rather than retyping the provider field, to stay in step with the same edit in TransferParkingFragment_MembersInjector.

The remaining injection calls stay unchanged: viewModelFactory, AnalyticsEvent and LocalStore. Any other use of CountUpTimer in this file still needs a look, so that it binds to the new import. A test should build the injector with a DispatchingAndroidInjector provider and check that injectMembers sets the fragment's android injector without a ClassCastException.